Call sites across the app cast the result of ServiceRegistry.getContainer() and CoreContext.getFactory() to the concrete DependencyContainer before calling resolve. This ties app screens and services to an implementation class from lib.core.impl. Callers should resolve dependencies through the container's interface type, so the concrete container can change without breaking them.

In this activity, onCreate resolves PlayerContract, and the completion path resolves RecordRepository. Both cast ServiceRegistry.getContainer() to DependencyContainer first, and the lib.core.impl import exists only for those casts. Other files show the same pattern. SettingsFragment and AchievementActivity move to the lib.core.api.Container type, which suggests getContainer() already returns that type and that resolve is declared on it. So the cast adds nothing except coupling. I still need to check that Container.resolve has the same generic signature and that the inferred return types still assign to PlayerContract and RecordRepository without extra casts.

Keeping the cast and moving it into a helper would leave the coupling in place, so I drop it at every call site and remove the import. The downstream casts stay as they are: PlayerPresenter for the silence flag and RecordDao for addRecord, along with the null check on recordRepository. Behaviour should be identical. A build that no longer imports lib.core.impl from app code, plus the existing player and record flows still working, is the check I need.